Data source implementations build their query results with a list iterator reached through an awkwardly named static-declarations holder in std.datasource. The list iterator should be reachable through a short, readable name, and every data source should use it so result construction reads uniformly.

Right now the query path in DataSourceAndroidRes wraps the filtered entries in DSStatic00PublicDeclarations.ListIterator and returns that in Result.ok. The same pattern repeats across many data sources: the zip resources, SMB, unix VFS, online assets, WIZ, CEWE and index sources. The container's name is unclear and clumsy at every call site. I'm exposing the iterator under DS in std.datasource, swapping the import, and changing the one construction site here. I'm keeping the call itself as it is, query.apply(found) wrapped in the iterator, so results and error paths do not move.

Because the old import goes away everywhere, every file that references the old holder has to switch in the same step. Otherwise those files stop compiling. I still need to search the project for any remaining references, including ones other than ListIterator. A test should confirm that a query by id or parent id still iterates the same entries in the same order.